After a level is won, its fill steps do not reliably survive a restart of the app. Within one session the restart dialog can still turn a finished picture into a shareable video, but once the process is gone the steps can be lost, and the video is built from nothing or not at all. Winning a level should keep its steps on disk, so that after a cold start the restart dialog's share-as-video still produces a proper MP4 of the coloring. This should also be pinned by a test that simulates a new process.

Today ProgressRepository appends each level's steps, as x and y ints per step, to the file from LevelFileStore.getProgressFile(fileName), which is files/progress/<fileName>. It reads that same file back lazily into its steps map, and removeSteps deletes it. That progress file is tied to the level's downloaded files, so it is probably removed or reset once a level is won, while the repository still holds the steps in memory. Inside one process everything looks fine because the in-memory map hides the loss. A fresh process has an empty map, reads the file, finds nothing, and the restart dialog's video has no steps to replay.

I don't want to stop whatever treats the progress file as belonging with the level's downloads, because that handling is meant for the progress file. The cleaner fix is to store the steps somewhere that lifecycle does not reach. I'm adding a getStepsFile(fileName) to LevelFileStore under files/steps, next to getProgressFile, and moving the getProgressFile javadoc about steps onto it. getProgressFile gets a note that it goes with the level's downloaded files and that steps are not kept there. The LevelFileStore class comment should add "steps" next to "progress", and the ProgressRepository class comment should say "steps" instead of "progress" for this file.

In ProgressRepository, the append path, the lazy read and removeSteps all switch to getStepsFile. clear() currently deletes getProgressFile(""), which is the progress folder itself. It now needs to delete getStepsFile(""), the steps folder, so that a full clear still wipes every level's steps. Whether anything else under the progress folder still gets cleaned up elsewhere needs a look once steps no longer live there.

The test has to model a new process without launching one. I win the flower level and confirm a WinDialog is showing. Then I null the private static instance field of ProgressRepository through reflection, so the next getInstance builds an empty repository. Its getSteps for the level must not be empty, which proves the steps came from disk. From there I open a RestartDialog on that level, press share and then the video option, and poll the activity for the chooser, idling up to 200 times. The shared URI must decode as a video whose first frame is 600 by 600.